Several Robolectric tests wait for a toast by checking only the most recent one. Replies to other background requests can toast in the meantime, so the awaited toast gets overwritten and the tests wait in vain or fail intermittently. Tests need a reliable way to ask whether a given toast appeared at any point.

The test support class exposes lastToast, which reads the message TextView of the latest shown toast. Tests wait on things like lastToast().startsWith("登录失败") or "下载附件成功".equals(lastToast()). Those checks only hold while no other toast has come after the expected one. Since the shared request cancellation in CourtListActivityTest's @After is being dropped, replies from other requests may toast between the expected message and the poll, and the wait never succeeds.

Instead of making requests quieter, I'll add a helper that walks every toast in shadowOf(getApplication()).getShownToasts() and reports whether any has text starting with the given prefix. It skips toasts whose getView() is null, because their text can't be read that way. The list covers only the current test, so earlier tests can't leak in. Each waitFor on a toast in SignInTest, CompanyListTest, CourtListActivityTest and CollectSportFieldInfoActivityTest switches to this helper. Where a test still checks the exact text afterwards, as SignInTest does, it keeps using lastToast. That assertion still depends on no later toast arriving, which I should keep in mind.